In the all-documents screen for a company's products, the rows only prove that the size label is visible or hidden. Nothing checks that each row shows the document's file name, or that a visible size label holds any text. A row could come up blank and go unnoticed. Users need to see which file each row is before opening it.

Today the test opens "Northwind Robotics: documents" from the drawer and confirms the current fragment is an AllDocumentsFragment. It then checks only size_text_view: VISIBLE on the first row and GONE on the second. That leaves the main job of the row unchecked, which is saying which file it is. A visible but empty size label would also still pass. The document rows probably need a name_text_view bound to the file name, and the adapter and row layout likely need a look to make sure that binding exists.

I want the test to pin down the exact names, "northwind-catalog.pdf" for the first row and "booth-floor-plan.png" for the second. For size I only assert that the text is not empty, rather than giving a formatted string, because formatting can depend on locale. The GONE check for the row with an unknown size stays, so the case where the server sends no size is still covered. This needs a TextView import.